On the training countdown screen, failures go unnoticed. If starting the training is refused or the network fails, the user stays on a dead countdown with no message. If fetching the time left fails, nothing happens. Restarting the countdown can also leave an old timer running. Failures should be reported and the screen should act on them.

Today the `onError` callbacks for the start, end and time-left requests are empty. `handleTrainingStartResponse` only acts on success, where it clears `isFirst` and calls `getTrainingLeft()`. A refused start, for example when the order has already ended on the machine, gives the user no feedback and leaves the activity open for nothing. `countdown()` also creates a new `Timer` without cancelling the existing one, so a second call probably leaves two timers ticking.

Here is what I'll change. A refused start shows the server's `msg` and finishes. A network error on start shows "网络异常，请稍后重试" and finishes. A network error on end shows the same toast. A failed time-left request falls through to `endTraining()`. In `countdown()` I'll call `closeTimer()` before building the timer. I'm dropping the `isFirst = false` assignment in the start path, so I need to check how `isFirst` is used elsewhere. A test should start with an order that has already ended, expect a toast such as "请先扫码创建订单", and check that the activity finishes.